The callback adapters that route lock log results are hard to read. A field named `$hashPrefix` actually selects which branch handles the callback, and parameters and locals carry generic names like `obj`, `str` and `ttCommonOC`. Anyone tracing the time-set-then-read-log chain has to decode these names first. The ask is clear, meaningful naming with no change in behaviour.

`LogCallbackAdapter` keeps an int in `$hashPrefix` and an `Object` callback. `onGetLogSuccess` and `onFail` switch on that int. Case 0 treats the callback as a `ResultHandle` and replies with a status map. The default case casts it to `LockSyncTask`, stores the log and state 5 on the task, and queues a `LifecycleRunnable` on the thread pool. The logic is fine. The names are the problem: `$hashPrefix` says nothing about branch selection, and `str`/`ttCommonOC` obscure that these are the log text and the task. I rename the field to `variant`, which the constructor parameter is already called. I rename `obj` to `target`, `str` to `log` and the local to `task`. I also drop the redundant `(Object)` casts in the runnable constructor call. I'm not turning the switch into separate classes; that would be a structural change where only readability is wanted.

`SetTimeCallbackAdapter` has the same `$hashPrefix` and `ttCommonOC` naming and builds `new LogCallbackAdapter(..., 1)`, so I rename it the same way to keep the pair consistent. The field is public, so other readers of `$hashPrefix` probably exist and need a search. Because this is a pure rename, the tests should pin down unchanged behaviour. Variant 0 should still reply with the status map. The default variant should still set `operationLog` and state 5 before queuing the pool work. A wrong callback type should still fail with `ClassCastException`.